The diary activity list adapter still extends an unclear base class, V_2, and overrides short, unreadable methods: a() for the row count, h() to create holders, g() to bind them, and .a on the holder for its root view. It should be a plain RecyclerView.Adapter that uses the standard getItemCount, onCreateViewHolder and onBindViewHolder methods and itemView. The other adapters are moving off the same base at the same time. Behaviour must stay exactly as it is now: one row per diary activity, the same layout, and the same text and click handling.

DiaryActivityAdapter currently extends V_2 and overrides a(), h(RecyclerView, int) and g(v0_2, int). a() returns diaryActivities.size(). h() inflates the row with attachToRoot false and returns a holder. g() casts the holder to DiaryViewHolder, fills the name and date text views and reads the row's root view through diaryViewHolder.a. The logic is fine. The problem is the names: nobody can tell what a(), g() or h() mean without looking at the base class. The WeightAdapter, DietIntakeAdapter and Vo2TestAdapter are moving to RecyclerView.Adapter at the same time, so this adapter has to follow or it ends up alone on the old base.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder's parameter becomes a ViewGroup, which needs the android.view.ViewGroup import, and the O2 imports go. The bind method keeps its cast to DiaryViewHolder, so that holder probably has to extend RecyclerView.ViewHolder now. That needs a check, and so do the holder's constructor and its .a field, which becomes itemView here. The existing LayoutInflater and Intrinsics calls should accept a ViewGroup parent as they are, but I should confirm nothing passed `parent` somewhere that requires a RecyclerView. This adapter has no view-type override, so single-type behaviour stays as it is.

I could keep V_2 and just add readable wrapper methods, but that would leave two sets of names for the same calls. The other adapters are clearly dropping the base class, so I will do the same. The risk is a silent mismatch: if a method is renamed slightly wrong, @Override catches it at compile time, so keeping the annotations matters. A test should bind a small list and check that the item count equals the list size, that an empty list gives zero rows, and that the name text is set from getName().